Server response codes are written as bare string literals all over the client. "100" means success in many screens. "800" means the car is offline, and "906" means the account already exists. Because each check repeats the raw digits, the meaning is hard to read and easy to mistype. Any change to a code would also mean hunting through every activity. I want these codes to have one shared, named definition that every response check uses, with behaviour unchanged. While touching these files, drop redundant casts and boxing that add noise.

In the find-car activity, the location reply counts as a success only when rp is non-null and its code equals the literal "100". The same literal is repeated in the reset-password, login, register, settings, car-pair, address, remote-control and invite code paths, alongside "800" and "906" in a few places. Nothing ties these strings together, so a reader has to know the protocol to understand a branch. I'll add a ResCodes holder in com.brilevik.network with SUCCESS, OFFLINE and ACCOUNT_ALREAD_EXISTS as strings, keeping the odd spelling of the last one for now. Every comparison keeps the constant.equals(code) order. That matters because getCode() could return null, and putting the constant first keeps the existing null tolerance. I'm choosing plain string constants over an enum because the codes arrive as strings from Gson, and an enum would need a parse step at every call site.

While I'm in this file I'll clean up two small things. The cast on iterator.next() is redundant because the iterator is already typed DevicePath. The Long.valueOf around rp.getTime() is unnecessary boxing too, since sdf.format accepts the number directly. Neither changes what the toast shows. The same kind of tidy-up applies elsewhere: the LayoutInflater cast in the remote-control adapter and the temporary Intent in settings.

Each screen has to import the new class, and I should still check for any remaining "100"/"800"/"906" literals in files I haven't touched yet. A test should pin the constant values to "100", "800" and "906". It should also confirm that a null or unparsed response still takes the failure path.